The rich-text attachment converter no longer lines up with the types and services around it. It still names the old shared-file item class, reads the VoIP bridge and the message service through accessors that have since moved, and hands link and video fields over in the wrong types. File sizes are also squeezed into 32 bits on the way out, so a 3 GB attachment comes back as a negative number. The converter should build against the current APIs and keep file attachment sizes intact. Type codes must stay as they are: 2, 29, 30 and 35.

Today the converter maps rich-message items to protobuf attachments and back, keyed on type codes. On the write side, local files, cloud file messages and the shared-file item all fill an FtnFileMsg, and each one sets size with toInt(). A comment on the local-file branch already admits what that does: a Long of 3221225472 becomes -1073741824. The link branch turns url and picUrl into UTF-8 bytes before storing them. On the read side, the type-2 branch asks VoipInjector.getVoipInterface().isLocalFileMode(), the type-29 branch builds the cloud item through MsgServiceInjector.getMsgService(), and the video branch passes ftnvideo.size straight into the VideoItem constructor.

The root cause is drift between this file and its neighbours. VoipInjector now exposes voipInterface as a Kotlin property with a JvmStatic getter, so from Kotlin I read the property directly. isLocalFileMode is now a default method on ImServiceBridge, backed by the local-deploy check. The shared-file item now appears as FileMessageItem2, and the message service is reached through MessageManager. The field types have moved too. The FtnFileMsg size probably takes a Long now, which lets me drop the toInt() calls and the truncation comment. The LinkMsg url and picurl probably want the values as they come, not converted bytes. ftnvideo.size is still an Int, since the sibling AttachConverter writes it with toInt(), but the VideoItem constructor wants a Long, so the read side widens it with toLong(). I also update the header comment so it names FileMessageItem2 as the item written as 29 and read back as CloudFileMessageItem.

I could keep a narrowing cast and clamp oversized values, but that still throws away information that the proto field can now hold. Passing the Long through is the only choice that round-trips large files. For links, wrapping the strings again would stack one conversion on another, so I assign them directly. I need to confirm that the link item's url and picUrl really have the type LinkMsg expects.

On edge cases, type 7 still falls through to the else branch and reads back as null. Local-file mode still restores the local id, AES key and md5 only when the bridge says so. When fileId is empty, the local id is still the reference. Video sizes above Int.MAX_VALUE still wrap in the sibling AttachConverter's writer. I am not fixing that here, and it needs a look of its own. Other callers of the old VoipInjector getter and MsgServiceInjector probably need the same treatment, so I will search for them.

A test should write a LocalFileItem and a FileMessageItem2 with a size above Int.MAX_VALUE, for example 3221225472, and check that the value read back from ftnfile is unchanged. It should also check that a type-30 attachment produces a VideoItem whose size equals the Int field widened to Long. Finally, it should run a type-2 attachment with local-file mode on and off and confirm the branch chosen in each case.